The public route table in UserActivityManager and RouteUtil still advertises and pre-registers the e-mail switch page and the area-code picker. Those pages are opened only by hidden routes inside the SDK, so they should not be public route names or registered up front. The tests that drive these pages through the router still have to work afterwards.

Right now UserActivityManager exposes EMAIL_SWITCH_ROUTE and COUNTRY_PICKER_ROUTE as public constants, and RouteUtil's static block registers SwitchFragment and CountryMobileAreaCodePickerFragment under them. Once I take both entries out of the public surface, UserCenterPickersTest and SwitchFragmentTest break. Both call RouteUtil.open with those constants and then look up the fragment by the same tag. I could keep the constants and mark them test-only, but that leaves them public, which is the thing I am trying to remove. RouteUtil.register is already public, so each test can register the fragment class under its own literal name ("country_picker", "email_switch") and open that instead. I'll leave a short comment saying why the test registers the route itself.

The fragment tag used by findFragmentByTag has to be the same string the test registered. That matches how the tests used the constant for both the open and the lookup before. The picker test should still check the rvCountry item count of 2 + 5 + 27, and the switch test should still open the page inside UserCenterActivity.

I still need to check how the SDK reaches these pages through its hidden routes. I also need to confirm that registering the same name twice across tests does no harm in register.